The documentation crawl test in DocumentationTest declares its path-to-status map, and the parameter of its helper, with the concrete TreeMap type, even though nothing depends on key order. The test should describe the map only as a Map, matching the Set and Deque interfaces it already uses, so the code reads consistently and carries no hint of ordering that it does not need.

Today everyLinkedDocumentationPageRendersInTheLayoutOrAnswersNotFound fills a TreeMap of path to HTTP status while it crawls from DOCS. It then calls pathsWithStatus, whose parameter is also typed TreeMap. That helper already collects the matching paths into a TreeSet, so any sorted output, such as assertion messages, comes from the set and not from the map. The map's own ordering is never used. Declaring the concrete type in the local and in the signature ties the helper to one implementation for no reason.

I will type the local and the parameter as Map and build the map with a HashMap. Keeping a TreeMap behind a Map declaration would also work, but sorting keys here serves no purpose. The imports change to match: HashMap is added and TreeMap dropped. Map is already imported. The crawl's results and the sorted sets that pathsWithStatus returns should stay the same. The existing test run is enough to confirm that.